Removing an account through the token-fetch flow does not build cleanly. The flow refers to account cleanup and mail-switch helpers by names and entry points that do not match what the other account flows use, such as change-phone, promo-code and reset-password. It also reuses a variable name inside the push-token block, which makes it hard to tell which account's token and secret are used. The removal path should compile and call the same cleanup steps as the other flows, so that removing an account behaves the same wherever it starts.

Today the removal path in AppTokenFetcher deletes the account row and looks up the linked view by gameUID. Inside that branch it declares a new accountEntity from accountView?.mailAccountEntity, which shadows the outer accountEntity. It then temporarily swaps that mail account's secret into the current view so it can call deletePushToken with its token, and ignores any failure. After the branch it uses the outer accountEntity.account for cleanup. The scoping works, but the shadowing makes it easy to misread which entity is meant, and the compiler probably flags it. I'll rename the inner one to mailEntity so the secret and token clearly come from the removed account's mail entity.

The second problem is the helper calls. Cleanup runs through CleanAccountDataCoroutine(...).invokeSuspend(), and the final step calls MailSwitchManager.onAccountChanged(). The sibling flows are being moved to CleanAccountDataCoroutine(...).invoke() (or the operator call) and to AccountClearer.clear() in place of several differently named MailSwitchManager variants. I'll align this file with them: call invoke() inside withContext(Dispatchers.IO), import AccountClearer, and drop the MailSwitchManager import. I won't add a local wrapper, because a single shared entry point is what keeps the flows consistent.

The guard stays as it is: clearing runs only when AccountManager.currentAccountView.mailAccountEntity is non-null after the switch logic. A test should check three things. First, deletePushToken gets the removed mail account's token while its secret is swapped in. Second, a failing push-token call does not stop the removal. Third, the cleanup runs for the removed account name, and the clear step is skipped when the current view has no mail entity. I still need to check that AccountClearer.clear() does everything onAccountChanged() did.